The lobby and list views pass a bare 0 to `setCacheColorHint`, and in places to `setBackgroundColor` and layout-param heights. A reader has to remember that 0 means a fully transparent colour and that -2 means wrap content. These calls should state their meaning directly, with no change to how the screens look or behave.

In View_Generic_Lobby, both GridView setups call `gv_p.setCacheColorHint(0)`. One is the module grid built with the passed-in context, and the other is the items grid built with `MenuManager.getMe()`. The comment above the first call already explains that the point is a transparent cache hint, so the literal 0 only works because ARGB 0 happens to be fully transparent. I'm switching both calls to `Color.TRANSPARENT`. That constant has the same value, so rendering doesn't change, but the intent is now in the code and doesn't depend on the comment.

This means importing `android.graphics.Color`, which this file doesn't use yet. I'm making the same replacement in the other lobby and list classes that use the same pattern. In the tab views I'm also replacing `setBackgroundColor(0)` with `Color.TRANSPARENT` and the `-2` height with `LinearLayout.LayoutParams.WRAP_CONTENT`. Nothing behavioural can break, so there is nothing to test beyond a build. At most, a quick visual check that scrolling the grids still shows the template background.